The shared permission and click helpers sit in a class named z6.b_2, with methods called e, w and y. Nobody can tell from a call site what they do. The class needs a descriptive name in the app's UI package, and its methods need names that state their purpose. Every caller, tests included, has to keep behaving exactly as it does now.

In the theme result handler, z6.b_2.e(themeActivity) decides whether to open the media picker. If it returns false and no settings dialog is due, z6.b_2.w(themeActivity, 100) asks for photo access. The names say nothing, so a reader has to open the helper to learn that e checks READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE and w requests it. Adding a wrapper would only leave two names for the same thing. I would rather move the class to com.norsadex.stopwatch.ui.util as ScreenUtils and rename the methods: e becomes hasPhotoPermission, w becomes requestPhotoPermission, and y becomes runDebouncedClick. hasNotificationPermission already has a clear name and stays as it is. The method bodies do not change.

The other callers need the same updates: PermissionClickListener (request code 1111), PermissionActivity's result and refresh paths, and the intro ClickListener. The test base resets the lastClickTime field by reflection, using the class object and the field name. Because the class changes, it has to point at ScreenUtils, and the field name must stay lastClickTime. Callers of y probably exist among the files I haven't opened yet and still need checking. A test should confirm that the theme handler and the permission screen still request with codes 100 and 1111, and that debouncing still drops a second click inside the interval.